On the saving-target edit screen, deleting a target gives no loading feedback while the delete request runs. The save step also uses its own hook name instead of the content-loading hook the other content-state screens share, so the loading behaviour is inconsistent. Both should behave like the other screens.

When the input is valid and hasChanges() is true, the save button path calls saveEditedTarget(). That override calls super.saveEditedTarget() and then starts the save task through a FragmentTaskHandler. Related fragments such as DeviceRegistrationFragment and SigningSoftTokenFragment are moving their work into a loadContent() override, so I probably want the base ContentStateFragment hook to be loadContent(). I will rename this override and its caller to match, keeping the super call and the handler body as they are. Keeping saveEditedTarget() and calling loadContent() from inside it would only leave two names for one action. The branch where nothing changed still calls finishFlow(false).

deleteSavingTarget() currently calls onResumed_() before it starts its task. The name is unclear, and it does not show the loading state the way the save path does. I will call showLoading() there instead. The result handler probably hides it again, but that needs checking. I also need to look for any remaining callers or overrides of saveEditedTarget elsewhere. Tests should check three things: saving with changes shows loading and runs the save task, saving without changes finishes without it, and delete shows loading before its task starts.